The Koin factory for the pay-negative-balance use case no longer matches PayNegativeBalanceUseCase. The constructor's repository parameter is now named transactionsRepository, so the factory's named-argument call fails to compile. It also carries an unused Function2 import. The factory should build the use case again.

PayNegativeBalanceUseCaseFactory resolves an ITransactionsRepository and an IGetCachedRiderIdUseCase from the scope. It then constructs PayNegativeBalanceUseCase with named arguments, passing repository = repository. The use case's parameter has been renamed to transactionsRepository, so that named argument no longer matches, and this has to be fixed here. The same rename has landed across sibling use cases: ChargeCard and GetDepositStatus take transactionsRepository, the receipt ones take receiptsRepository, and ChangeAutoRenew takes walletsRepository. So I fix each factory in step.

I keep the named arguments instead of switching to positional ones. Named arguments keep the wiring robust if the constructor parameters are reordered. Only the label changes; the local variable and the getCachedRiderIdUseCase argument stay as they are. The kotlin.jvm.functions.Function2 import looks unused here, so I drop it too, as in the other factories. A test should resolve the use case through Koin and check that the built instance is a PayNegativeBalanceUseCase using the resolved transactions repository. It should also confirm that each resolution yields a new object.